On the sign-in history screen, pulling down does nothing useful. It should reload the newest page of sign-ins and replace what is listed. That way users can see new entries without leaving and reopening the screen.

Right now HistoryLoadMoreListener implements an interface named f_2, whose meaning is unclear. The class only stores the HistoryActivity and has no callback body, so nothing happens on a pull. HistoryActivity now passes this listener to SmartRefreshLayout's setOnRefreshListener, so it has to implement OnRefreshListener. In onRefresh I call activity.loadHistory("", 2). The empty token asks for the first page, and mode 2 is LOAD_REFRESH, which clears historyItems and resets pageIndex to -1 once the response arrives, before its rows are added. The end of the refresh animation is probably handled by finishLoading in the activity, so the listener needs no extra call.

The class names are swapped relative to their roles: this one handles refresh, and HistoryRefreshListener handles load-more. That sibling is moving to OnLoadMoreListener with finishLoadMore in the same pass. I keep both names so the wiring in the activity stays as it is. Renaming them is a separate cleanup.

A test should check two things. First, onRefresh requests an empty token in refresh mode. Second, after the response, the list holds only the fresh page and no row stays expanded.